AdView misbehaves in several ways. Calling stopLoadingAds while a fill is still in flight does not stop anything: the fill can schedule another refresh or a 30-second retry, so ads keep loading. A fill that returns no ads crashes the view with a division by zero. Images from an earlier fill can land on, or index past, the buttons of a newer, smaller fill. Failure callbacks reach the listener off the UI thread. Error bodies are logged as a stream's object name instead of the text. The location is sent with a decimal comma in some locales. All of these need fixing.

Today stopLoadingAds cancels refreshTimer and clears the field, and that is all. The fill task keeps running. When its doInBackground reads a "refresh=" line, it calls getRefreshTimer().schedule. That silently builds a new Timer and books the next load, and onPostExecute books a 30-second retry whenever shouldRetry is true. So a stop that lands mid-fill is undone. I want a volatile stopped flag: stopLoadingAds sets it, loadAds clears it, and both scheduling points check it. The refresh path runs on the background thread, so its check and its schedule must happen under the same monitor that stopLoadingAds holds. Otherwise the stop could slip in between the check and the schedule. The reset at the top of the load method also cancels the Timer and nulls the field. I'll wrap that in the same lock, because a fill scheduling at that moment could hit a cancelled Timer and get IllegalStateException. onPostExecute probably runs on the UI thread alongside stopLoadingAds, so a plain flag check there should be enough. That ordering is worth confirming.

I considered cancelling the AsyncTask instead. But the task is not kept in a field, and cancellation would not stop a response already being parsed. A flag checked at the points that schedule is the smallest fix that covers both paths.

displayAds divides getWidth() by ads.size(), and its own comment says an empty list throws ArithmeticException. A server can legitimately answer with zero ads. Guarding the divisor with Math.max(1, ...) lets an empty fill clear the old buttons and add none, and I'll update the comment to say that. getImage has a related problem. Its callback reads the adButtons field when the bitmap arrives. If a refresh has replaced the list with a shorter one, index is out of range, or it points at the wrong button. Capturing the list when the download starts makes the image land on the old, detached button, which is harmless.

The failure callbacks are called straight from doInBackground, and that contradicts how a received fill is delivered. I'll route them through a helper that posts to activity.runOnUiThread and re-checks listener there, because it may change before the runnable runs. The non-OK branch calls response.getEntity().getContent().toString(), which yields an InputStream's identity string and never the body. EntityUtils.toString with UTF-8 reads the actual text. It can still throw IOException, which the existing catch handles. getLocationString uses String.format without a locale, so a German device sends "52,5..." and breaks the lat,lon pair. I'll pin it to Locale.US. The same default-locale and default-charset issues show up in check-in's screen scale and form encoding, and in the JSON request entity. Those are being fixed alongside, so all requests agree on UTF-8 and a dot separator.

Among the edge cases, calling loadAds after a stop must work again. That means the flag is reset, and the nulled Timer is rebuilt lazily by getRefreshTimer. A stop during the reset section simply blocks on the lock. An error from a fill that has already stopped still reaches the listener, and I think that is acceptable.

Tests should cover three things. A refresh to zero ads while the first fill's images are still held back should leave zero children, with no crash. A stopLoadingAds called while the fill task is queued behind a blocked serial executor should result in no further fill requests after the refresh interval. A check-in under Locale.GERMANY with a non-Latin-1 model name should deliver the model intact and a dotted screenScale.